The shared base application class now exposes the app instance as Kotlin properties, `application` and `app`, instead of the old `getApplication()` and `getApp()` getters. The JavaScript bridge still calls the old getters, so the build breaks. It should use the new properties and behave exactly as before.

Two bridge methods in JsFun read the app through the IApplication getters. `getAppChannelName` passes `getApplication()` into `CommonTools.getChannelName` and falls back to an empty string. The status-bar height method divides the pixel height by `getApp()`'s display density, or by 1f when that chain is null. IApplication is becoming Kotlin with properties, which is probably why these call sites no longer compile. I could keep getter wrappers on IApplication, but callers in other files (AliMessageManager, MainActivityVm) are moving to property access too. Keeping both styles would leave two ways to reach the same object.

So I switch each call to the property and keep the surrounding null handling. The `?: ""` and `?: 1f` fallbacks stay, because `app` is still read with safe calls. Whether `application` is now non-null needs a look, but the Elvis is harmless either way. A test should pin down the empty-string channel fallback, and the status-bar value divided by density, or left undivided when no app is set.